When a load-more request fails in the house or system message list, the list shows its "no more data" state. Users then cannot retry and never see the remaining pages. A failed page should leave the list retryable, so that another attempt fetches that page again.

In HouseOrSystemMsgActivity's three request callbacks, the error branch already rolls pageNum back by one and shows the http_error toast. It then calls adapter.loadMoreEnd(), which marks the list as exhausted. That undoes the point of the rollback, because the adapter stops offering load-more and the retried page is never requested. The fix is to call adapter.loadMoreFail() in those branches. It puts the footer into its failed, tap-to-retry state, so the next attempt runs the load-more listener, which increments pageNum back to the failed page. I leave loadMoreEnd() where it belongs, on real end-of-data paths.

The same mistake is repeated in other list screens, including ExchangeMallActivity, SecondHouseListActivity, CouponDetailHouseOrderActivity, WriteOffRecordActivity, WinningRecordActivity and FangyouFragment, so I fix them all together. A test should force a load-more error and check three things: the footer shows the failed state, pageNum is back to its prior value, and a retry requests the same page.